Several checks in the HibernateDataManagerTest suite use Java's assert keyword. It only runs when the JVM has assertions enabled, which JUnit runs usually don't. So a wrong email after updateUser, a wrong status after updateService, a bad GUID in a stored message, or a mis-sorted message list never fails the test. These checks should always be enforced and reported as JUnit failures.

The test class extends TestCase, but in four places it checks results with the bare Java assert statement rather than JUnit's assertions. The affected tests are the user email check after updateUser, the service status check after updateService, the GUID check on the GridServiceObject pulled from getNewMessage(0), and the ordering loop over getNewMessagesSorted. A bare assert is skipped unless the JVM is started with assertions enabled. Under a typical test run these lines probably do nothing, so the tests pass even when the data manager returns wrong data. Even with -ea on, a failure surfaces as an AssertionError rather than through JUnit's own failure reporting.

The fix is to switch each one to assertTrue from TestCase, keeping the same boolean expressions. That makes the checks unconditional without touching build flags, and relying on a JVM switch is fragile anyway. I'm keeping assertTrue rather than moving to assertEquals so the conditions read exactly as before. assertEquals would give better messages, but the strict less-than in the sort loop doesn't fit it anyway. The GUID check still only runs when getNewMessage(0) returns non-null, so that test can pass vacuously. Other test files in the project may use bare assert too and are worth a look. Once these checks actually run they may expose real failures in the data manager.